SearchManager is used from several threads at once. Concurrent searches can interfere with one another because the shared searcher and its version marker are changed without coordination. One thread may search with a searcher that another thread is reopening or closing. Searches and searcher refreshes need to be safe under concurrent use, so results stay correct and no errors occur.

Right now initIndexSerarcher compares the local version with IndexManager's and reopens indexSearcher when the two differ. In the query path, the search method first sets version to a random UUID so that the reopen always happens, then calls initIndexSerarcher, then runs indexSearcher.search(query). These are three separate steps on shared fields with no lock. A second thread can reset version or replace indexSearcher between another thread's reopen and its search, so that thread queries a searcher that has been swapped out or is being reopened. The public search(dataType, field, keyword) entry point is similarly unguarded.

I am using the SearchManager instance as the monitor throughout. initIndexSerarcher becomes synchronized, and the random-version reset, the reopen and the search run together in a synchronized(this) block, so no thread can get in between them. I am also marking the public search(dataType, field, keyword) synchronized. All of this uses the same monitor and Java locks are reentrant, so the nested calls cannot deadlock. The cost is that searches run one at a time. That is acceptable here because every query already reopens the searcher. A test should start many searches at once, with index updates happening in parallel, and check that none of them throws and each returns consistent hits.